Several names in PicActivity say the wrong thing, which makes the class harder to read and maintain. The save button field is called `tvSock`, the share chooser intent is `shoulder`, the current timestamp in `onClick` is `zoneTime`, and the reward callback parameters are just `b`, `i` and `bundle`. I'd like these renamed to say what they are: a save button, a chooser, "now", and the reward fields. Behaviour must stay exactly the same. Set, save and share should still react to their taps as before, and the share sheet should open as it does today.

PicActivity has a "set" button, a "save" button and a share icon. The save TextView is held in a field called `tvSock`, looked up from `R.id.tv_sock`. It is wired with `setOnClickListener(this)` like the others. In the share helper, the intent returned by `Intent.createChooser` is stored as `shoulder` and started only when `resolveActivity` finds a handler. In `onClick`, `System.currentTimeMillis()` goes into `zoneTime`, which is then compared with `deadline` in three branches. None of these names describe their values, and `zoneTime` hints at time-zone handling that the code never does. The `onRewardArrived` override also takes mostly single-letter parameters that tell a reader nothing about the reward data.

This is a readability problem, not a bug, so I want the smallest rename that fixes it. I'll rename `tvSock` to `tvSave`, `shoulder` to `chooser`, and `zoneTime` to `now`. The callback parameters become `rewardVerify`, `rewardType` and `rewardBundle`. The parameter names are mine. Java override matching depends only on parameter types, so the override still matches the ad SDK's interface. I'm deliberately keeping the resource id `R.id.tv_sock` for now. Renaming it would also mean editing the layout XML and any other code that uses that id, and I'd need to check those references first. The catch is that `tvSave` will be bound to an id that still says "sock", and the `onClick` branch for save still checks `R.id.tv_sock`. A later cleanup can rename the id and its uses together.

Every use of each renamed local or field must change at the same time. That means all three `now > deadline` comparisons, both uses of the chooser, and both the `findViewById` and `setOnClickListener` lines for the save button. Missing any one should be caught by the compiler, since the old names will no longer exist. The comparison operator, the `deadline` calculation, the `type` values 1, 2 and 3, and the calls to `showDialog` and `verifyStoragePermissions` all stay as they are. Logic doesn't change.

To check it, the build should compile cleanly. Tapping set, save and share should still set `type` to 1, 2 and 3, and each tap should follow the same `now > deadline` branch as before. Share should still open the chooser titled with the app name when an image handler exists. A quick manual or instrumented click test on each of the three views is enough.